Exporting an animation from the integer slider dialog goes wrong in three ways. If any numeric field (initial step, number of steps, width or height) holds non-numeric text, the export thread dies with an exception. The per-frame increment is taken from the line increment field instead of the slider increment. File numbering starts at the initial value rather than the initial step. Export should use the intended values and fail cleanly on bad input.

In run(), the four fields m_tInitialStep, m_tSteps, m_tWidth and m_tHeight are passed straight to Integer.parseInt. A NumberFormatException therefore escapes the thread and leaves m_bIsRunning set to true. The fix is to wrap those parses in a try/catch. On failure it logs a warning through PsDebug.warning, resets m_bIsRunning, calls stop() and returns before any frame is written. I chose an early return over substituting default values, because silently exporting with guessed dimensions or step counts would be worse than doing nothing.

Two values are also read from the wrong source. slideInc is parsed from m_tLineIncr, which can throw on its own and is the wrong increment anyway, so I take it from m_sliderIncr instead. I still need to confirm that m_sliderIncr is kept in sync with its text field elsewhere. The file counter `step` starts at m_initVal but should start at m_initStep, and I update the comments to match.

A test should cover three things. With a non-numeric width, export writes no files and the running flag is cleared. With valid input, the first file number equals the initial step. Successive frames advance the slider by the slider increment.